When one end of an association link is null, the closure check that compares the ends' outermost packages dereferences it and fails with a NullPointerException. A null end should simply skip the closure check, as in the other association classes with the same check, rather than crash.

The closure check calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd. If the packages differ and both ends are IMMRInstance and both report throwsConstraintViolations, it throws ClosureViolationException. Nothing before that call checks for null, so a null end ends in a NullPointerException. The closure rule only makes sense between two real objects, so I want it skipped when either end is null.

I am adding a null check for both ends to the front of the same condition. This keeps the non-null behaviour exactly as it is and matches the guard going into the sibling association classes. Adding an early return would also skip whatever follows, and I don't want that. The earlier type check still calls secondEnd.refMetaObject() when it throws TypeMismatchException, so I still need to confirm how it treats null. Some siblings carry a comment saying both ends must be non-null there, and that comment will be stale.

Tests should cover two cases. A null end must get past the closure check without a NullPointerException. Two non-null ends from different outermost packages that both throw constraint violations must still raise ClosureViolationException.